In the feed's calendar Events tab, tapping an event is only checked for the plain case, where it opens the event's comment screen. Events that are live classes should open the live class detail screen with that class's data, and nothing guards this today. I want the calendar test to cover a live-class event being tapped, so a regression that sends live classes to the wrong screen, or without their data, is caught.

The calendar test opens the feed, switches to the Events tab, checks the month label reads "December 2026" and that the "Year-end party" row text starts with its date and time. It then taps that row and waits for the next started activity, which is expected to be the comment screen. The test's doc comment says a tapped event opens its comment screen. A live-class event such as "Live Q&A: pricing" is probably routed elsewhere, since it is said to go through a router, but the test never exercises that path.

I'll tap the "Live Q&A: pricing" row first and use the same await on peekNextStartedActivity. Then I'll take the intent with getNextStartedActivity and assert its component class name equals LiveClassDetailPageActivity, and that the "liveclass_data" parcelable extra is non-null. Doing it before the party tap matters. Consuming the intent with getNextStartedActivity clears it, so the later await on the comment screen still waits for a fresh start and is not satisfied by the live-class one. This needs imports for Intent and LiveClassDetailPageActivity, and the doc comment should say a tapped event opens its content or its comment screen. The fixture data for the events response probably has to contain a live-class event with that title, and that still needs a check.